The patch progress interface returns raw, untyped lists for steps, logs, log items, heap samples, CPU loads and I/O samples. Every caller has to cast each element from Object. It should state its element types so the patcher screen and the Kotlin progress holder can read them safely, without casts.

Today PatchProgressSource declares getSteps, getLogs, getLogItems, getHeapSamples, getCpuCoreLoads and getIoSamples as raw List. Its own comment says the elements arrive as Object and need a cast. That pushes unchecked casts into every consumer, and nothing checks that an implementation fills the lists with the right things. The new Kotlin PatchRunProgress holder implements this interface with Compose state lists of Step, Pair<LogLevel, String>, LogItem, Int and IoSample. I want the interface to promise exactly those types. Then its overrides line up, and readers get typed elements.

So I parameterise each list: Step, kotlin.Pair of LogLevel and String, LogItem, Integer for heap samples and core loads, and IoSample. This needs imports for LogLevel, LogItem and Pair. I drop the comment about raw types and note that heap samples are in MB. Callers that cast should have those casts removed, which still needs a look across the UI. A compile-level check is the real test. A small test could also confirm that getLogsLost is true once the total log count exceeds the retained logs.